The EldMalfunction builder cannot be used to read a malfunction row back out of the database. Code outside the class cannot set its id, version number, server id or last-changed date. Its setter functions return nothing, so calls cannot be chained. There is also no way to turn a filled builder into an EldMalfunction. The database helper needs to fill every field from a cursor and get a finished model back, so the builder has to support that whole flow.

Today the Builder declares id, versionNum, serverId and lastChangedDate with private setters. The database helper assigns these directly from cursor columns, for example reading serverId as 0 when null and versionNum as 1 when null. Those assignments cannot compile from outside the class. The other fields go through small setter functions such as beginTimestamp, eventType, endTimestamp and vehicleAssetId. Each of these returns Unit, and nothing on the builder produces the model. The helper ends with builder.build(), which does not exist yet.

The plan is to drop the private setter on those four bookkeeping properties. These are plain values copied from the row, with no rule attached, so a public setter is enough. restState keeps its private setter and is still set through restState(value). That keeps the field-with-logic setters as the single entry point. endTimestamp ignores a null. vehicleAssetId maps any id below 1 to null. Having the helper call these functions rather than assign fields keeps those rules in force. I'll make each setter return the builder via apply so calls can chain. build() simply hands the builder to EldMalfunction's constructor, which probably already takes a Builder, since the copy-from-model path suggests that shape.

The helper also needs updating. It should call the function forms and switch its event-type mapping to getEventTypeFrom. It narrows its generic type to EldMalfunction, so the IModel cast in modelToValues goes away. A test should check that build() preserves every field. It should also check that a null endTimestamp keeps the prior value and that an asset id of 0 yields a null vehicleAssetId.